The user-retrieval callback in auth.compat cannot be built correctly for the attestation-failure path. That constructor declares five String parameters. Yet the exception handler casts the same fields to FirebaseAuth, an Activity, a pending task source and two helper objects, so any real caller either fails to compile or hits a ClassCastException. The method names (j, onResult, onError) also don't match the Play Services listener contract, so the class can't be registered directly as a Task failure listener. I want it to take the real object types and follow the standard success/failure naming. Behaviour must stay the same.

Today UserRetrievalCallback has two constructors that share five fields typed Object. The second constructor takes a manager, an ErrorCallback, a wrapper, user info and options, and it serves the user-lookup path. There onResult takes the first user out of the x9_2 result, or reports "No users" through the listener's onError. The first constructor serves the failure path of the SafetyNet token request. It takes five Strings, but j(Exception) logs "Problem retrieving SafetyNet Token: " plus the message under tag "c". It then casts task, listener, provider, userRequest and info to h7.c_2, FirebaseAuth, h7.y_2, Activity and w5.i_2, and calls client.b with the auth, the activity and the info. No String could ever survive those casts, so that constructor's signature is wrong. The interface w5.d_2 with its method j is also unclear. It is plainly meant to be the Play Services failure listener.

The fix is to make the types say what the method already assumes. Widening the parameters to Object would compile, but it would keep the cast risk and say nothing to callers. Instead I'm typing the first constructor as FirebaseAuth, the process-death helper, Activity, TaskCompletionSource and the attestation helper. I'm implementing OnFailureListener directly, so onFailure(Exception) is the real contract and the class can be passed to addOnFailureListener. The client calls then use readable names: the attestation helper's singleton instead of h7.c_2.a, and startFallbackVerification instead of b. That second name fits what the method does, which is to fall back to reCAPTCHA with the stored auth, activity and completion source. The constructor's field assignments must line up with the casts in onFailure. I'll check each one, because the Object fields hide any mismatch from the compiler.

I'm renaming onResult to onSuccess, and the String-taking onError to onFailure(String), with ErrorCallback's method renamed to match. So ResultCallback2 and ErrorCallback have to change in the same step, and every other implementer and caller of onResult/onError needs updating. That leaves two onFailure overloads, one taking a String and one an Exception. Overload resolution keeps them apart, but I should make sure no caller passes null directly, which would be ambiguous. The local ProcessDeathHelper helper in the failure handler is still read but unused. I'll leave it, since removing it is outside this rename.

Edge cases stay as they are. A null or empty user list still reports "No users". A null exception message still ends up as "null" in the logged text through the StringBuilder append. Only the first user is processed. The log tag and message text don't change.

A test should build the callback with a FirebaseAuth, an Activity and a TaskCompletionSource plus mocked helpers. It should fire onFailure with an exception and check that the fallback is called once with exactly those auth, activity and completion-source objects, with no ClassCastException. On the other constructor, it should check that onSuccess with an empty list calls the listener's onFailure with "No users", and that onFailure(String) forwards the message unchanged.